Toast calls across the app go through older helpers whose method names vary from file to file: showToast, show, showTips and showWithContext. The shared application-context holder also sits in more than one package. In the sign-in dialog, every toast goes through the old analytics helper, and the context comes from the utils package. I want the sign-in dialog, like the other screens, moved onto the single toast utility and the single context holder now used project-wide, with one consistent short-toast call. Every message must still appear in the same situations as today, so users see no change.

Today the sign-in dialog imports ToastUtil from the analytics package and AppContextHolder from the utils package. It raises toasts in seven places, using both the context-plus-message form and the message-only form of showToast.

Two of those places show the check_connecttion string when the network is down: the make-up path and the non-month click path. Each returns without changing any state. Two more show the same string through MainThreadHelper.post inside request callbacks, and each then clears its requesting or signing flag. The remaining three show server tips. One is for a reload failure, raised only when isDismissDialog is false, the result is not a success, and the tips are non-empty. The other two are for failed results in the requesting and signing callbacks, and each is followed by a reload.

The need is consolidation rather than a bug. Other screens are moving in the same way. WebJsBridge, OrderStatusUpdater, VipRewardView, UpgradeRewardFragment and a Kotlin room dialog all switch to tracking.ToastUtil. Their method names (show, showToast, showTips, showWithContext) collapse to showShort, or to showShortWithContext for the context-taking share callbacks. Those of them that use a context holder move it from util to app.util2.AppContextHolder. If this dialog stays on the old names, it keeps the old helper alive and undoes the point of the move.

I am going to keep the change mechanical. I will repoint the two imports and rename each call to showShort. Each call keeps its current overload, with the context argument where there is one and without it where there is not. I could introduce a local wrapper in the dialog to cut the repetition, but that would add a third style to what we are trying to unify.

I will not touch the threading. The MainThreadHelper.post calls stay, and the flags are still reset right after posting. All the guard conditions stay too: isNetworkAvailable, isMonthType, ViewUtil.isProcessing, and the isSuccess and TextUtils.isEmpty checks. The other utils imports, such as DensityUtils, DeviceUtil and DialogUtils, stay where they are.

Some edge cases need a check before I trust this. First, I still need to confirm what duration the old showToast used. If it was not short, showShort changes how long messages stay on screen. Second, the message-only showShort probably relies on a context holder internally. The app.util2 holder has to be initialised at application start-up just as early as the utils holder was, or toasts raised from background callbacks could fail. Third, both old holder classes need a look to confirm they return the same application context, because this dialog passes AppContextHolder.getContext() straight into the toast. The call sites that pass SessionHub's lobby activity are unaffected by the holder move.

Any remaining callers of the old analytics ToastUtil and the old holders in other files have to move in the same sweep. Otherwise the old classes cannot be retired later.

For tests, I want to pin down a few behaviours on the sign-in dialog. With the network down, tapping a make-up or non-month entry shows the check_connecttion toast and leaves the state untouched. A failed sign-in with non-empty tips shows those tips and then reloads. A reload failure toasts only when isDismissDialog is false. Empty tips never produce a toast. A build of the whole project also needs to pass, to catch any leftover reference to the old helpers.